The device detail binding still depends on the project's own image, progress and text adapters and on a custom drawable loader. The other binding classes pull the same kinds of helpers from different packages, so a small set of near-duplicate utilities has to be kept in sync. I want this binding, like its siblings, to rely on the standard data binding and AppCompat facilities instead. Its brightness seek bar should also be referred to by the name the layout's base binding uses. The screen must keep behaving as it does now.

Today the executeBindings path in DeviceItemBindingImpl2 works in two stages. When the device changes, it picks the switch drawable from isOnOffMachine (btn_main_switch_normal when on, btn_main_switch_selected when off) and the locate drawable from findTheLight. Both go through DrawableLoader.load with each view's own context. It also builds the info text as the device name, two spaces, then the intensity followed by "%". Under the 0x3L mask it then applies everything. The drawables go through ImageBindingAdapter, the progress through ProgressBindingAdapter, the text through TextBindingAdapter, the enabled state straight onto the seek bar, and the thumb visibility through the project's BindingAdapters.showThumb.

The need is mostly about dependencies, not behaviour. These adapters and the loader do what androidx already provides. This file imports them from bare packages such as adapters and loader, while the sibling bindings import the same helpers from app.adapters and app.content. Keeping several copies of trivial wrappers invites drift. The item and scan bindings are moving to ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources.getDrawable, and the HSI dialog binding is moving to the standard ViewDataBinding method names. This class should follow the same pattern so the project can eventually drop its own copies.

I'll swap in ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setProgress, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. They are one-to-one replacements with the same argument shapes, so the drawable selection, the text construction and the dirty-flag masks stay exactly as they are. I'm deliberately keeping BindingAdapters.showThumb. It is genuinely app-specific, and the standard library has no counterpart for hiding a seek bar thumb on selection. I'm also not restructuring the binding to cache drawables or skip reloads. That would be a behaviour change unrelated to the goal.

The seek bar field changes from intensitySeekBar to brightnessSeekBar. That name has to match the field declared on DeviceDetailBinding, and probably the id in the layout, so I still need to check that the base class exposes it under that name. Otherwise the constructor's setTag(null) and the three calls in executeBindings won't compile. The enabled-while-on and thumb-while-selected logic stays attached to the same view.

A few edge cases are worth a look. AppCompatResources.getDrawable can return null for a missing resource, so I need to confirm that ImageViewBindingAdapter.setImageDrawable simply passes that through to the ImageView as the old adapter presumably did. SeekBarBindingAdapter.setProgress takes an int, so I need to confirm that deviceIntensity is an int and not a boxed or wider type. TextViewBindingAdapter.setText may skip the update when the text is unchanged. That should be harmless here but could differ from the old adapter if it always reset the text. I also need to confirm that the module already depends on AppCompat and on the data binding adapters artifact.

A test should pin down the visible results. With the device on, the switch shows btn_main_switch_normal and the seek bar is enabled. With it off, the switch shows btn_main_switch_selected and the seek bar is disabled. The locate image shows the selected drawable only while findTheLight is true. Progress equals the device intensity, and the thumb appears only for a selected device. A device named "Lamp" at intensity 75 reads "Lamp  75%", with two spaces before the number.